The account-deletion test that checks an unpaid order blocks deletion gets its finished order from a server-side shortcut in the stub's pay routes. It should instead produce that order the way a real passenger would, by booking and riding a trip, so the test exercises the real order flow.

Right now unpaidOrderStopsTheDeletionWithTheServersMessage signs in, keeps the returned user, and reaches into server.routes for the first PayRoutes. It then calls finishedOrder(user) and takes "order_id". That puts an order straight into the stub's books without any posting. The other order tests (ComplainActivityTest, OrderListTest, ExportItineraryTest, PaidTrip) are moving to rideToTheEnd from com.zennorel.passenger.ui.order, which posts a ride as the app does and drives it to its end, unpaid. This test should match them rather than keep a second way of making orders.

So I drop the PayRoutes import, import rideToTheEnd, and call it after signIn. The user value is no longer needed. rideToTheEnd probably returns the order id directly, so the map lookup goes away. I still need to check that the order it returns is unpaid, so the server still refuses deletion with its message. The test's assertion on that message stays as it is.